The smudge-then-save test in PhotoEditorActivityTest only checks that some image file gets written after saving. It would still pass if the smudge stroke never reached the saved photo. The test should drag a short stroke across the centre of the liquify view, save, and confirm two things. Pixels under the brush must clearly change, and pixels away from it must stay largely untouched. That way a regression in how smudge edits are committed to the output gets caught.

Right now the test switches from morph back to main, clicks btn_smudge, then saves. It declines the dialog's negative button and asserts only that BitmapFactory can decode the file at FINAL_IMAGE_PATH. That proves a file exists, not that the smudge is in it. I want a real stroke. I take the shown LiquifyView and idle so its drawRect is laid out. Then I build one ACTION_MOVE MotionEvent starting 30 px left of the drawRect centre and add a batched point at the centre, and dispatch it to the view. Using a batched move instead of a separate down/up sequence gives the view history to smudge along. Whether the view needs a preceding ACTION_DOWN is something I still need to check against its touch handling.

After saving, I compare the saved pixels with the loaded baseline already used elsewhere in the test, reusing the pixels and diff helpers. A pixel counts as changed when diff exceeds 40. Changed pixels within 40 px of the image centre (W/2, height/2) count as under the brush, and the rest as beside it. The assertion requires more than 300 under and beside below a tenth of that, which lets resampling noise through but fails if the edit is missing or smeared across the image. The centre mapping assumes drawRect's centre lands on the bitmap centre, which is probably true for a centred fit. With assertNotNull no longer used, its import goes.